FundTag, like other schema holders in the hagrid package, currently types its key and name properties as a generic ScalarConfig backed by a generic Lazy delegate. Its property metadata uses a local PropertyReference type rather than Kotlin's standard property reference. The scalar-field holders should use a dedicated scalar delegate and expose the scalar value holder type, consistently across the package. This keeps scalar fields distinct from lazily built model fields and keeps callers of getKey and getName aligned with the type the other holders return.

Today FundTag holds two Lazy fields, key$delegate and name$delegate. Its getters call the static Lazy.getValue with the KProperty at index 0 for key and index 1 for name, and return ScalarConfig. The $$delegatedProperties array is built from PropertyReference entries whose descriptors point at Scalar$Config getters. $stable is just PresentedFieldsHolder.$stable, since only scalar delegates are present.

I am moving the whole package together. GuideBrochure, FundSalesDisclosureCategory and Goal get the same treatment, so FundTag must follow or the getter types will disagree across holders. The plan is to replace Lazy with ScalarDelegate for both fields and in the static getValue calls, to change the return type of getKey and getName to ValueHolder7, and to build the array from kotlin.jvm.internal.PropertyReference1Impl. I keep the same owner class, names, descriptor strings and flag 0. I am not swapping in NodeBuilder. That delegate is for model fields like the icon in FundSalesDisclosureCategory, and using it here would probably call for a bit added to $stable, which these scalar-only holders should not get.

The array order must not move. Key stays at 0 and name at 1, because the getters index by position, and the class comment warns that reordering would swap the values they return. $stable stays untouched. Callers that consume getKey or getName as ScalarConfig still need a look. A test should check that getKey and getName resolve against the right property names at indices 0 and 1. It should also check that both return ValueHolder7 instances backed by ScalarDelegate.